The shared helper in androidx.appcompat.widget is called j_2, and its methods have single-letter names like Z() and V(). Callers such as OrderPresenter.loadAccounts cannot tell that they are passing the user's token. The helper and its methods should get descriptive names so presenters read clearly.

OrderPresenter.loadAccounts passes j_2.Z() to getOpenAbleAccounts. Nothing in the call site says that Z() returns the session token. The same helper is used across the presenters and activities: V() supplies the trade account type for getTradeHoldList and getTradeHoldGuessList, and I0, E and J0 format converted balances. The cause is just naming. The behaviour is fine, but every reader has to look up what each letter means.

I am renaming the class to AppHelper and its methods to getToken, getTradeAccountType, formatThousands, getCurrencyPrecision and toDisplayCurrencyOrEmpty. Adding readable wrappers on top would leave two names for one thing, so I rename in place. Every importer has to follow, including fully qualified uses like the one in InviteWallPresenter and doc comments that mention j_2.V(). Nothing should change at runtime, so a compile of the whole project and the existing request tests are the check. A test could confirm that loadAccounts still sends the stored token.